The view binding classes look up their child views through `R.ViewIds`, but the resource class keeps view IDs elsewhere, so these references don't resolve. `ActivityGuideStart1Binding` and the other bindings should use the real view ID constants so the project compiles and views bind correctly.

Right now `ActivityGuideStart1Binding.bind` sets `id` to `R.ViewIds.appIcon`, `R.ViewIds.icon_img` and `R.ViewIds.info` before each `findChildViewById` call. The `R` class declares its view identifiers in the nested `id` class, with `appIcon` among them, and its resource classes use lowercase names like `drawable`, `font` and `id`. So `ViewIds` probably isn't a real member, and every binding that refers to it fails to compile. The same pattern appears in many bindings, including `ToastBinding`, `ItemCoursePlanBinding` and `BannerMainCalendarMadePlanLayoutBinding`.

I could add a `ViewIds` alias class to `R`, but that duplicates constants and breaks the usual Android `R.id` convention. Pointing each lookup at `R.id.<name>` is the simpler fix. I need to confirm that `icon_img` and `info` also exist under `R.id`. The `missingId` break logic stays as it is. A test should inflate the layout and check that binding succeeds, and that a missing view reports the right resource name.